The app's Robolectric tests share one running backend, and whatever one test creates (users, sessions, clubs and so on) is still there for the next. That makes results depend on test order: a "clubs near me" check, for example, could pick up clubs an earlier test placed. Each test should start with the backend holding only the operator's own data. Tests also need a simple way to set up two users who are already chat friends, as they would be had each done it on their own phone, before the app under test is used.

Today the base test class runs one method before each test. It clears `MenuActivity.instance` and logs out of the chat manager, so each test begins like a new process. The `backend` field is static and started once through `Backend.start()`, and nothing clears its store between tests. The process side is reset, but the server side keeps everything. The new find and club tests create users, sessions and placed clubs, and assert that some of them are absent. Those tests cannot be trusted while the data from earlier tests is still there.

I'll make the before-each hook a new method that calls `backend.store.reset()` and then `freshProcess()`. I'll keep `freshProcess` as its own public method so a test can still simulate a process restart partway through without wiping the backend. Restarting the backend for every test would be slower and would disturb the static field. Resetting the store should leave the operator's seeded data in place. The store's `reset` probably already does that, but I still need to check it.

For friendships I'll drive the chat SDK directly rather than the app's screens, since the users are meant to act "on their own device". `befriend(a, b)` signs in as a, adds b's `im_user_id` with a greeting, signs in as b, accepts a, then signs out. The test can then log someone in through the UI from a clean state. `signIn` takes a user or null. It logs in with an empty password and a callback that ignores every result. The app's `EMHelper` reacts to login and contact events asynchronously and syncs contacts in the background, so switching users while a sync is still running would race. `settle()` waits, using the existing `waitFor`, until the helper's private `syncingContacts` flag is false, and reads it with `ReflectionHelpers`. `signIn` calls `settle()` both before and after it switches users, so the helper never handles one user's events while another is signed in.

Tests should pin down two things. Data one test creates must not be visible to the next, which the nearby-clubs test does not cover by asserting a far club's marker is absent, since it placed that far club itself. Two befriended users must see each other as contacts once one of them logs in through the app. Other test classes that use `call` and `newSession` rely on the backend starting empty, so they need no changes of their own.